The instrumented-style tests start the launcher screen on their own, outside the shared test base class. Activities can therefore escape whatever setup and teardown the base class applies, so state may leak between tests. Every test should start its screens the same, managed way.

In this settings test class, `startSignedIn` signs in, marks the welcome screen as done and then builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. The other test classes do the same, and the base class never sees those controllers. It probably cannot pause, stop or track them, so a launcher from one test can keep running its background fetches into the next test. That matters more now that there are tests about restoring a stored session and rejecting a token the server no longer knows. I want every launch to go through an instance helper on `AppTestCase`, `launch(type, intent)`, passing null where there is no intent.

Because that helper is an instance method, `startSignedIn`, `openSettings` and `openChangePassword` can no longer be static. They just drop the modifier, since all their callers are instance test methods. The `follow` helper that `openSettings` relies on probably needs to go through `launch` too, and I should check it. In the account tests, `follow` now requires an `AppCompatActivity` bound, which suggests `launch` takes only such types. No new assertion is needed here. The existing settings tests should keep passing with the launcher started through the shared path.